The `filterNotNull` operator on observable lists does not remove nulls. It returns the list run through `DistinctValues` unchanged, so callers who expect null entries stripped still get them. It should produce a list with no null elements, because downstream code relies on that.

Right now `filterNotNull` calls `FlowKt.mapWith` with `LoadState.inactive` and passes `DistinctValues.INSTANCE` directly as the mapping function. The comment says this is a synchronous map of the whole list through `DistinctValues` with no per-element observables, and nothing in that path drops nulls. The operator's name promises something it never does. I want to keep the synchronous, whole-list mapping and still go through `DistinctValues`. So I'll wrap it in a lambda taking `(context, items)`, call `DistinctValues.INSTANCE.invoke(context, items)`, and pass the result to `CollectionsKt.filterNotNull`. Rewriting it as a per-element flatMap would bring in exactly the per-element observables the comment avoids.

Running the null filter after `DistinctValues` means whatever `DistinctValues` does still happens first, and only then are nulls dropped. A test should check that a list mixing nulls and values comes out with no nulls and with the remaining order kept. It should also cover an all-null list becoming empty and a list with no nulls coming through unchanged.